A paddle built with the second constructor gets its own width `sp`, but it still stops at the screen limits as if it were as wide as the shared static `width`. A narrower or wider paddle therefore halts too early or too late, and its collision rectangle is offset from where it is drawn. Each paddle should clamp, and place its bounds, using its own width.

In `bounce`, both limit checks use the static `width`. So do the clamped position and the final `bounds.lowerLeft` offset. The doc comment even says so: clamping uses the shared width even when the second constructor passes `sp`. The paddle's real size is probably kept in `bounds.width`, set from `sp` in that constructor and from the static value otherwise. Reading `bounds.width` in the four limit expressions and in the lower-left offset makes each paddle use its own size. Paddles built the first way should behave as before, assuming their bounds are built from the static width; I still need to check that.

I'm not removing the static field, because other code may read it for the default size. I'll update its comment to say that `sp` overrides it. `height` stays static here, since only width varies. The bounds update already runs after clamping, as BouncingSprite and Ball now do, so it stays where it is. The test should build a paddle of width 1 and drive it into a limit. It should check that the center ends half of 1 inside the limit and that `lowerLeft.x` sits half a width to the left of the center.